The shared list fragment base, the base UI activity, the application's component accessor and its analytics-logging helper now expose Kotlin-style properties and signatures. The noticeboard list fragment still overrides the old getter methods and uses the old generic activity type, so it no longer compiles. The screen needs to build again and behave exactly as before. That means the messaging empty-state icon, loading text, and search only in the full list and not in a single-item detail view. Opening an item should still log its notification id, and an error should still log the user out.

Right now NoticeboardListFragment overrides getEmptyImageResId, isSearchable, getShowLoadingText and getAdapter as functions. It holds its NoticeboardListAdapter in a private val, casts the activity to BaseUIActivity<*>, and gets the Dagger component through FacilityApplication.getObservableComponent(). The analytics callback calls putLong as if the bundle were the lambda's receiver, and showError passes the nullable context to the presenter's logout. All of these probably match the old shapes of the base types. Those types now use properties: emptyImageResId, isSearchable, showLoadingText, adapter, and observableComponent. BaseUIActivity is no longer generic, the analytics block receives the bundle as a parameter, and logout wants a non-null Context.

Most of these are mechanical. The empty image and showLoadingText are constants, so plain initialized vals are enough. isSearchable must stay a computed getter, because it reads arguments through documentReferenceId and notificationId. An initialized val would be evaluated at construction, before arguments are set, and would always come out true. The adapter is better as an override val than as the private field plus a getter override. A narrower NoticeboardListAdapter type is allowed on a val override, so showData and the other callers keep calling initMessageItems and notifyDataChanged without casts. The adapter's lambdas only reach activity and parentFragmentManager when they are called, so building it during field initialization is fine. I should still check that the base class does not touch adapter from its constructor, because the subclass value would not be assigned yet at that point.

For the analytics call the bundle becomes it, and the key "notification_id" stays the same. For showError I switch to requireContext(). That would throw if the fragment were detached. onDestroy already detaches the presenter before super.onDestroy, so the presenter should not call back after that. I accept the non-null requirement rather than silently dropping the logout. The search-open check keeps its fallback of false when the activity is not a BaseUIActivity; only the star projection goes away.

Other subclasses of FlexListFragment, such as FilteredTaskListFragment, need the same kind of rework. That includes the it. receiver change in their analytics blocks. A test should fix isSearchable: false when either a document reference id or a notification id is in the arguments, and true when neither is. It should also check that opening an item logs an event carrying notification_id, and that the adapter's search-open callback returns false outside a BaseUIActivity.